The sign-up state in the profile UI package is still called the generic `UiState`. It has no empty starting value and no type for its steps. The sign-up view model expects a sign-up-specific state that starts as an empty form on the form step. It needs a way to record where the verification code was sent.

Today the data class is named `UiState` and can only be built by passing every field. The view model starts from `SignUpUiState()`, resets to `SignUpStep.FORM`, and writes `channel` and `infoMessage`, so those names have to exist here. Recovery and login now have their own `RecoveryUiState` and `LoginState` in the same package, so a plain `UiState` is probably too vague. I am renaming it to `SignUpUiState`. I am declaring `SignUpStep` next to it with FORM and CODE. I am adding a small `withHint` that copies the sent-to hint into `channel`. Other references to the old name still need a look.

For the empty value I am adding a secondary no-arg constructor instead of default parameters. The primary signature stays explicit for callers that set every field. The risk is that the positional arguments must follow the field order exactly, and a swap between same-typed fields would compile silently. A test should check that `SignUpUiState()` starts on FORM with an empty name and a null gender. It should also check a zero `resendCooldown`, `otpLocked` false and a null `infoMessage`. It should confirm that `withHint` sets only `channel`.